In the courses carousel adapter, the code that loads a category's courses carries two copies of the same success and failure handling. One copy is used when no filters are set and the other when filters are present. The copies already differ: only one has the note explaining when the "not found" text shows. Any future fix to how results, errors or stale rows are handled has to be made twice and can easily be missed in one branch. I want one copy of that handling, and the behaviour must not change for filtered or unfiltered loads.

Right now getCoursesFromCategory tags the RecyclerView with the category and then picks a request. When filters is null it calls the unfiltered MFBlogConnection overload. Otherwise it calls the filtered one, and an empty filters value also counts as filtered. Each branch builds its own anonymous MFBlogCourseListener. In both, onSuccess first returns early if the view's tag is no longer this category. It then sets a CoursesCarouselItemAdapter with the courses, hides the progress bar, and shows the text view only when the list is empty. onError runs the same tag check, hides the progress bar and shows the text view. The two bodies are identical except that only the unfiltered one has the comment. That is the whole problem: duplicated logic that can drift apart.

I'll build one listener before the branch and pass it to whichever overload is chosen. It captures the same final locals (category, recyclerView, progressBar, textView) and the adapter's context and clickListener, so the behaviour is the same. Another option is a small helper method that returns a listener. That would add a method for no gain, because only this method uses the listener. Making the listener an instance field would be wrong: it depends on per-call arguments, and several rows load at the same time.

I need to check whether sharing one listener instance across the two paths could matter. Each call still gets a fresh instance, because the listener is built inside the method, so concurrent rows stay isolated. The stale-row guard is still a reference comparison between the tag and category, and it still happens at callback time, so recycled rows ignore late responses as before. The null versus empty-filters rule stays as it is, and the existing comment about it remains above the branch. Nothing else in the file or the connection class needs to change.

Tests should cover both branches with a fake connection. On success with an empty list the text view is visible, and with a non-empty list it is invisible. On error the text view is visible. In all cases the progress bar ends up invisible. A callback that arrives after the view's tag has changed to another category must change nothing.